Two problems with the calculator keypad. Typing 9 right after an operator and a lone 0 (for example "5 + 0") produces "09" instead of replacing the zero; this works only after "/" or "√". Also, "=" can end up enabled while the expression does not evaluate to a number (for example with an unclosed bracket), so pressing it has nothing sensible to show. Both should behave correctly.

In the text-change handler, EvaluateTask runs and showResult(result) is called before the block that enables or disables equalButton based on whether the string contains an operator. EvaluateTask sets activity.result at once and gives NaN for any text that is not one whole expression. showResult probably disables "=" when the result is NaN, but the operator check that follows calls buttonEnabled(equalButton) and sets equalEnabled whenever an operator is present, which undoes that. I'll move the evaluation and showResult after the operator check so the NaN case wins. Inverting the operator check or merging both into one condition would also work, but moving the call is smaller and keeps the plain-number rule as it is. The comment will explain why the order matters.

The nine key replaces a trailing 0 only when secondLastChar is one of +, −, ×, /, √. The display probably writes +, − and × with spaces around them, so the character before such a 0 is a space and the check never matches for those three. I'll test for a space, '/' or '√' instead. The other digit keys probably share the same flaw and need a look. Tests should check that "5 + 0" followed by 9 reads "5 + 9", that "8/0" followed by 9 reads "8/9", and that an expression which is not a number leaves equalButton disabled while a complete one enables it.